The storage coupon promo's button-label singleton does not compile. It is declared as an object that takes a @Composable RowScope extension function type as its supertype, which Kotlin forbids. The label lambda needs to build again while still drawing the same localized call-to-action text.

Right now ComposableSingletonsStorageCouponPromoView1 is an object that tries to implement @Composable RowScope.() -> Unit, with an overridden invoke annotated @Composable. An extension function type cannot be a supertype, so the declaration fails, and the @Suppress("ClassName") is only there to quiet the naming warning. The body itself is fine: it reads storagePromo_coupon_ctaButton through stringResource and renders it in Text with 24.dp horizontal padding and Blue900.

I'll turn it into an internal val typed @Composable RowScope.() -> Unit and assigned a lambda with the same body. The name stays the same, so callers that pass it as a Button's content probably keep working, though they need a look to confirm they don't treat it as a class. I'm not keeping an object with a plain-function supertype, because that would drop the RowScope receiver Button expects. StorageInfoView's pager singleton has the same problem and gets the same treatment, so I'll add a short comment explaining why these are values. A check that the promo still renders the CTA text is enough.